When a user shares a widget with friends from the widget editor and has more friends than the share list shows at once, the list misbehaves after scrolling. A friend checked near the top can have their row reused for a friend further down, so the wrong name shows or the checked person is overwritten. Every friend must stay listed and correctly labelled however far the list is scrolled. Otherwise people may share a widget with someone they did not pick.

The share flow in the editor begins from the "Add" control on the WidgetShareConfigView. That opens a ShareWidgetDialogFragment whose RecyclerView, rcvList, holds the friend rows. An existing test already covers the small case, where Bob is listed and tapping him opens the cancel-share dialog. Nothing yet checks what happens when the friend list is longer than one screen. With RecyclerView, view recycling is the likely cause. A row bound while checked can keep stale text or state when it is rebound for a lower position, or the binding can write into the wrong item. I still need to look at the adapter behind the dialog's list to find exactly where that happens.

I am adding a regression test first. It signs in as Ann and uses a synchronized block on state to make twenty friends, named "Friend 0" through "Friend 19". It opens the countdown small home-screen editor link, taps "Add", and finds the single ShareWidgetDialogFragment and its rcvList. It waits until "Friend 0" appears, clicks it, then calls scrollToPosition(19) and settles.

The test asserts that "Friend 19" is now visible and "Friend 0" is not. That means the last friend really got its own row and the earlier checked friend was not drawn over it. The assertion message prints the visible texts to make failures easy to read. Twenty friends should be enough to force recycling on a normal test screen. Checking the friend first is the important step, because the bug depends on a checked row being reused. The import of ShareWidgetDialogFragment is the only other addition this needs.